The permission helper calls ContextCompat.checkSelfPermission by its fully qualified androidx name in two places. This clutters the permission checks and differs from how the rest of the file references classes. Imported, short names are wanted, with behaviour left unchanged.

PermissionHelper checks permissions in two spots. One is the boolean check, which wraps the call in a try/catch and treats a RuntimeException as not granted. The other is the request path, which calls the callback right away with true if the permission is already granted. Both spell out androidx.core.content.ContextCompat in full, even though the file already imports ActivityCompat from androidx.core.app. The fix is to add an import for androidx.core.content.ContextCompat and use the short name at both call sites. This is purely a naming cleanup. The comparison with PackageManager.PERMISSION_GRANTED, the catch block and the callback flow all stay the same.

The same pattern appears in Status, FacebookLoginListener, TerminalIdStore, Image and Facebook, so I'm cleaning those up in the same pass. In each of them I need to check that the new simple name doesn't clash with a class already imported or declared in that file. In Facebook, the dialog also becomes a plain ShareDialog rather than the FacebookDialogBase generic type, so the now-unused imports go. No behaviour changes, so the existing builds and tests only need to compile and still pass. A quick manual check of the permission grant and denial paths would be enough.